The weekday picker popup, and several activities that share the same pattern, look up their views and match click ids through an id container called `R.id_2`. The standard generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module cannot build. Please make the popup's view lookups and click handling refer to the normal resource ids, with identical behaviour. The confirm and cancel buttons, and the seven day rows that toggle their tick and weekday flag, should keep working. The activities using the same pattern need the same correction.

In `init()`, `WeekPopWindow` inflates `R.layout.pop_week`. It then fetches the sure and cancel buttons, seven `RelativeLayout` rows and seven `ImageView` ticks, all by ids taken from `R.id_2`. In `onClick`, it switches on `v.getId()` against those same `R.id_2` constants. Cancel dismisses the popup. Sure hands `mFeedBackTypeEntities` to `onCompleteListener` when one is set. Each row from one to seven flips its tick between `VISIBLE` and `INVISIBLE` and sets the matching `setWeek1` to `setWeek7` flag to "0" or "1".

It is unclear why the references say `id_2`. The generated resource class puts view ids in the nested `id` class, so `R.id_2` is probably not a real member. That is the whole problem: every lookup and every case label points at something that does not exist. The id names themselves, such as `dialog_confirm_sure`, `dialog_confirm_cancle`, `rl_one` to `rl_seven` and `iv_one` to `iv_seven`, look right and are presumably declared in `pop_week`. I still need a quick look at that layout to confirm each name exists there, spellings like "cancle" included.

The fix is simply to reference `R.id` wherever `R.id_2` appears now. I keep every id name unchanged, along with the casts, the row-to-flag mapping and the order of the switch cases. I also considered adding some alias or wrapper class named `id_2` so the call sites could stay as they are. I'm rejecting that: it would hide a broken naming scheme behind an extra layer, and it would drift from the real layout ids over time. Pointing straight at the generated ids is the least surprising choice.

One edge case to check concerns the switch. Case labels must be compile-time constants. `R.id` fields are final in an application module, but not in a library module. If this class lives in a library module, the switch would have to become an if/else chain. I'll confirm which kind of module this is before relying on the switch. The other behaviours stay as they are. The sure branch still passes the same mutated entity rather than a copy. A null listener still just leads to dismissal. Rows still toggle based on the current visibility of their tick.

The same `R.id_2` usage appears in `Window2TestActivity`, `WifiHotspotActivity` and `ClothesHangerStepTwoActivity`, in both `findViewById` calls and `onClick` switch cases. Those need the same substitution, and probably other files do too. I'll search the whole project for `R.id_2` so that none is left behind, since any one left would still break the build. In those activities I again leave the lookup names alone, even where they look odd. One example is a `RelativeLayout` fetched by `tv_close_curtains`. Another is the listener in `WifiHotspotActivity` that replaces an earlier one.

For verification, the first bar is that the module compiles with no `R.id_2` references left anywhere. Beyond that, a UI test on the popup should pin down the following. Tapping a row shows its tick and sets the matching week flag to "1", and tapping the same row again hides the tick and sets the flag back to "0". The seven rows map to `week1` through `week7` in order. Sure delivers the entity to the listener, and cancel dismisses without calling the listener. The activities deserve a smoke check that their views are found and not null, and that their click handlers fire.